Logging in the video compression listener, which runs after video generation, goes through an unclear helper, `c_2.c`. The rest of the app is moving to Timber for debug logging. This listener should log its two messages the same way, so the output is consistent and can be controlled in one place. Those messages are the compression-success file size and the thumbnail start time.

Right now `onGenerateComplete` calls `c_2.c` twice. The first call logs the output file size from `FileUtils.getFileSize(path)`. The second logs the current time just before `CoverUtil` is asked to create the thumbnail. The import of `z.a.c_2` exists only for those two calls. Its name says nothing about what it does, and it doesn't match the Timber calls going into the sibling listeners, `TestActivity`, and the file consumers. I swap both calls for `Timber.d` with the same format strings and arguments, and replace the import with `timber.log.Timber`. Both calls already use `%s` placeholders, which Timber's formatter accepts, so the message text stays the same.

The control flow must stay exactly as it is. Only video files get a cover and go on to `SendVideoCoverListener`. Anything else just calls `activity.closeLoad()`. A check should confirm both logs still fire at debug level and that non-video output still closes the loading state without creating a thumbnail. Timber probably needs a tree planted at app start for anything to appear, and I still need to check that.